The coupon list screen never fetches more coupons when the user scrolls to the bottom, so anyone with more coupons than fit on one page cannot see the rest. Scrolling should load further pages. If loading a later page fails, the list should stay visible with a retry option at the bottom instead of switching to a full-screen error.

The adapter is given a `CustomLoadMoreView`, but nothing ever listens for the load-more event. Scrolling to the end therefore never fires a request for the next page. The activity probably already implements the load-more callback, since it is declared with `implements`, so I can register `this` with `setOnLoadMoreListener` against `couponRecycleView`. I should still check that the callback increments `page` and asks the presenter for data before relying on it.

Once paging works, the error paths need handling. `onError` and `onFailed` currently show either a loading-view timeout or failure, or a fallback in the `else` branch that I should check, and that would wreck an already populated list. When `isLoadingView` is false and `page > 1`, I roll `page` back by one so a retry asks for the same page, call `loadMoreFail()`, and return early. First-page behaviour stays as it is. A test should pin down three things: a failure on page two leaves the existing items in place, `page` goes back to its previous value, and the adapter's retry footer appears.